Several fragments name the handler they register on their error LiveData with a bare number, such as handleError22 here. These names say nothing about what the method responds to. The handler should be named after the event it observes, so the wiring reads clearly and stays the same from fragment to fragment.

In this fragment, viewModel.errorEvent is observed with a lambda that calls handleError22. That private method null-checks the Throwable and applies the same "A0002" suppression used in handleSignUpResponse. The number in the name is unclear and tells a reader nothing. Sibling fragments have the same problem with their own handleErrorN methods. I'll rename the method to onErrorEvent so it mirrors the errorEvent field it serves, and I'll do the same in the other fragments that observe errorEvent. SignUpFragment observes errorMessage instead, so its handler becomes onErrorMessage.

This is a pure rename. The method body, the null check, the suppression logic and the lambda form of the observer registration all stay as they are. Because the method is private, the only other caller to update should be the observe call. I'll still search for any other reference to handleError22 before finishing. No behavioural test is needed beyond confirming the project compiles and that error handling still fires as before.